When a clip's speed changes, its length comes out wrong in several places: the timeline, the camera layout's per-clip durations and the clip model's true length. A 3 s picture at twice the speed should occupy 1.5 s everywhere, and the project length should match.

Today getClipPlayLength takes getRealVideoDuration and runs it through QUtils.convertPosition with the clip's PROP_CLIP_SPEED. That treats the engine's trimmed duration as if it were still in source time. The engine already keeps the trim range in played time, after the speed is applied, so the speed ends up applied twice. CameraLayoutUtil.getClipDurations copies the same conversion. ClipModelV2.getClipTrueLength likewise divides clipTrimLength by timeScale. I could fix only the call sites, but the wrong formula lives in three places. The cleaner approach is to make getClipPlayLength return the real duration directly and keep the null guard returning 0. CameraLayoutUtil should delegate to it and drop its QUtils import, and getClipTrueLength should return clipTrimLength unchanged.

A test should set a 3 s picture to 2x. It should check that the trim length and true length are both 1500, the storyboard duration is 4500, and the timeline bean's length is 1500. It is also worth checking that the picture duration board shows "3s" and that backing out without edits closes it without asking. Other users of speed conversion probably need a look too.